The country picker and the city picker each carry their own private RecyclerView adapter, and the two are line-for-line the same. Each inflates item_area, puts a name on btn_01, and on tap returns that name as a result extra ("country" or "city") and closes the screen. Two copies of that row-and-return behaviour will drift as soon as one is touched. Both screens should share one implementation, and each should keep returning the same result key and value it returns today.

Right now SelectCountryActivity has a private inner CountryAdapter over the COUNTRIES array. It sets each row's btn_01 text to COUNTRIES[position], and a click calls setResult(RESULT_OK) with a "country" extra, then finish(). SelectCityActivity's CityAdapter does the same over mCities, using getClassname() as the text and "city" as the key. The only real differences are the source of the strings and the extra key, so I want one adapter that takes a list of names and a key.

I'll make it a static nested NameAdapter inside SelectCityActivity, taking an Activity, a List<String> and a key. Static means it can't reach the outer activity's context, setResult or finish implicitly, so it inflates with the passed activity and calls activity.setResult and activity.finish. The city screen flattens its parcelable CityBean list into names up front, which lets the mCities field go. The country screen wraps COUNTRIES with Arrays.asList and passes "country". Then the Intent, LayoutInflater and ViewGroup imports in the country activity become unused. I'm leaving the adapter package-private because both activities sit in the same package. Moving it to its own file would also be reasonable, but that's more churn than this needs.

One edge case: the city screen now loops over the "data" extra eagerly in initData. A missing extra would throw there rather than later in getItemCount, which is roughly the same failure as before. A test should pick a row on each screen and check for RESULT_OK, the right key ("country" or "city"), the tapped name, and that the screen finishes.